The weather request signing in WeatherManager holds the sorted query parameters as a Set, and it should now take the shared RequestSigner's sorted parameters as an ordered List instead. The signature depends on parameter order, so weather requests must still sign exactly as before.

Today signParams passes the params map to RequestSigner.sortParams and stores the result as a Set of map entries. It hands that to RequestSigner.joinParams to build the query string, computes an HMAC-SHA1 over it with signKey, Base64-encodes the bytes and URL-encodes the result. The signature is only valid if the entries are joined in a fixed order. A Set type does not express order, even when the real object behind it keeps one. The sorting helper is moving to a List return type that states the order plainly, so this caller has to change its declared type or it stops compiling.

I will declare the local as a List and swap the java.util.Set import for List. Set is probably used nowhere else in this file, but I still need to confirm that. I will not copy the list into a LinkedHashSet to keep the old declaration, because that adds a copy and hides the ordering intent. RequestSigner.joinParams still needs a look to check that it accepts the List. A test should fix a params map and a key, then check that the signature string stays the same byte for byte. It should also check that feeding the same keys in a different order gives the same signature.